The photo story editor does not support mentions the way the video story editor does. With the tag button on in text mode, typing "@bo" shows no list of matching users. There is nothing to tap, so the mention cannot be completed, and the published photo story carries no human tag for that person.

The photo editor should behave like the video editor. While a mention is being typed, it should list the users the server finds. Tapping one should complete the mention in the text. That user should then be tagged on the placed text and sent with the published story.

Right now `StoryPhotoEditorViewModel.searchProfiles` only stores `profileQuery` and does nothing else. The text watcher still calls `onTextChanged`, which emits the part after the "@" into `searchProfile`. The fragment observes that and `tagProfileState`, but the only thing `onTagProfileState` does is toggle `alignmentList`. No search ever reaches the server. No profile list in the photo editor is fed data, and nothing handles a tap on a profile. The video editor's view model does have this: its suspend `searchProfiles` collects `SearchProfilesUseCase.search` and maps each `Profile` into a `ProfileAdapterItem(ProfileItem(...))` inline.

I don't want to copy that mapping into the photo view model. I'll move it into `SearchProfilesUseCase` as `searchItems(query)`, which returns `Flow<PagingData<DiffComparable>>`. The video editor then becomes a one-liner, and both editors build the same rows. The photo view model has no search service today, so it gets a `SearchRepository` constructor parameter, and its entry in `ViewModelFactories` passes `AppComponent.searchRepository(c)`.

The photo view model's `searchProfiles` is a plain function, not a suspend one like the video editor's. I'll keep that signature so its caller doesn't change. The function cancels any previous `profileSearch` job and launches the new collection in `viewModelScope`. That way a slow page for "@b" can't overwrite the results for "@bo". The results go into a `foundProfiles` `MutableStateFlow` that starts at `PagingData.empty()`.

In the fragment I'll reach the layout's `tagProfilesList` (a `TagProfilesHorizontalListView`) through a getter. I'll collect `foundProfiles` with `collectLatest` into its `submitData` on the view lifecycle's scope. Its visibility will follow `tagProfileState` together with `alignmentList`.

Taps go to `onProfileSelected`. It looks up the mention ending at `selectionEnd` with `MentionUtils.findMentionAt` and returns quietly if there is none there. Otherwise it rewrites the text with `MentionUtils.insertTag` and sets it back through `setTextWithProfileItems` along with the profile. That call is what should make the profile end up in the placed `InputContext`'s `profileTags`, and from there in the published page. I pass only the tapped profile, so whether earlier mentions in the same text keep their tags still needs a look in `setTextWithProfileItems`.

The test goes into `StoryMentionTest` next to the video case and drives the real screens. It registers ann and bob, uploads a story for ann, and signs her in. It then registers a MediaStore provider with one photo, backed by a real JPEG stream, with the region-decoder shadow in place. From there it goes profile, create-story image, picker, checks the checkbox, taps the photo, and continues to `photoStoryEditorFragment`. In text mode with the tag button on, it sets "Hi " and inserts "@bo" at the cursor. It then asserts:
- the list shows exactly one row, whose login is "bob";
- tapping that row leaves "Hi @bob " in the input;
- after closing text edit, an `InputContext` on the editor view has `profileTags` equal to just bob;
- after publish, `stories/getStories` for ann returns `humanTags` containing bob's uuid and login.

Checking the count as well as the name pins the list to the server's result rather than to stale data.